Removing a single mention from a chat's mentions cache currently wipes that mention and every earlier mention of the chat from the database. The in-memory cache keeps the earlier ones, so it and the database drift apart and earlier mentions are lost after a reload. Removing one mention should delete only that mention's row.

In MentionsCache, removeTimestamp drops the entry with the matching messageTimestamp from cachedMentions. It then calls mentionsDao.deleteBefore for the DB row, and that query deletes every row of the chat with message_timestamp <= the given value. So one removal also erases all earlier rows of the chat in the database. The cache keeps them in memory, and the assertion that exactly one row was removed fails whenever earlier mentions exist. deleteBefore is right for a seen-marker sweep but wrong for a single entry. I could filter or re-insert around it, but that is clumsy. A DAO method that deletes by exact equality on chat_id and message_timestamp matches the intent and keeps the count check meaningful.

The new method goes on MentionDao, with an equality DELETE in the implementation, and the test fake needs a matching override. A test should add mentions at 10 and 20, remove 20, and check that only 10 is still stored.